Exception pool entries shown to the client carry the wrong due date. The order action due date field holds the entry's creation date, not its real due date. Users sorting or triaging exceptions by due date see misleading values. The client should receive the actual due date.

ExceptionPoolHelper copies server fields into the client proxy in two places. The first is the full copy, right after the name decode. The second is the per-attribute switch, where case 6 handles the due date. Both call pkg_SetorderActionDueDate with sourceObj.getCreationDateVal(), so the due date is just a copy of the creation date. It is a plain wrong-getter slip. The fix is to read sourceObj.getorderActionDueDate() in both spots. I can't fix only one, or a full export and a partial export of the same attribute would disagree. The creation date mapping elsewhere probably stays as it is, and I should check that it still reads getCreationDateVal.

A test should create an ExceptionPool whose creation date and due date differ, for example 1000 ms and 2000 ms. It then exports attributes 6 and 10 through the client object and stream. Attribute 6 must come back as the due date and 10 as the creation date. Using distinct values is what catches the swap. A null due date probably just passes through as null, which is worth confirming.